On the alarm preview screen, if the user opens the alarm preview bottom sheet while their account is still loading, the sheet closes again as soon as the load finishes. The intents run in the bridged style each work from their own copy of the preview state, so whichever one writes last overwrites the other's changes. Work that runs at the same time on this screen should add up: the sheet should stay open once the user is in, and no intent should quietly undo another's state change. A test should show the sheet surviving a concurrent user load.

Today `IntentScope.bridge` hands the block a fresh `MutableStateFlow` seeded with the container's state at the moment the intent starts. A collector reduces each new value into the container when it differs from the current state, and the `finally` block reduces the flow's last value once more if it differs from the current state. The body never reads the container again. When it updates, it builds on its own snapshot. So a long-running body, probably the user load, that writes after another intent has set `isAlarmPreviewBottomSheetVisible` writes back the old flag. The final reduce of `last` can also bring back a stale state after the body is done.

My plan is to give the body a flow whose `value` reads the container's live state, and whose `compareAndSet` goes through `reduce`. That reduce keeps the new state only when the container's state is still identical to `expect`. The body's `update` calls then retry on the current state, which is the contract `MutableStateFlow.update` already promises, so the bodies need no changes. Merging field by field would need knowledge of every field, and CAS needs none. A plain `value` set becomes an `update` that replaces the state outright. That is still a full replace, but it is made against the current state. `compareAndSet` is not suspending while `reduce` is, so I start it with `startCoroutine`. This relies on the container's reduce not suspending, so it has finished when the call returns; I'll note that next to it. The forwarding collector and the final reduce go away. Collecting the flow only sees sets made through it, not other intents' changes. That looks fine for the bodies, but it needs a check.

The test builds the preview view model for character "1" on a signed-in graph. It launches the user-load continuation and the sheet-opening continuation together, waits for both jobs, and asserts that the sheet is still visible.